Widget holders only know their view as a plain View and their config as an untyped value. Each holder must cast to reach its real view, and a mismatch only fails at runtime. Each holder should declare its concrete view and config types so the compiler checks them.

Today ImageUploadWidgetHolder extends BaseWidget with no type arguments. Its createView relies on an inferred return type while the base contract deals in View. The init block reaches the view through a cast to ImageWidgetView, and the comment warns that this cast throws if widgetView is anything else. The base class is becoming generic over the view type and the config type, so every subclass has to state both. Here that is ImageWidgetView and ImageUploadWidgetConfig. I also give createView an explicit ImageWidgetView return type so the override visibly matches the view type argument rather than depending on inference. The alternative is a typed property declared separately in each holder, which would duplicate state. Putting the types on the base class keeps one source of truth.

The cast in the init block can stay for now. It becomes redundant but still works, and the ordering comment still matters, since widgetView is probably assigned during base construction. Every other BaseWidget subclass needs the same update. One holder already passes a single config argument, which suggests the base class is probably mid-transition. I still need to check that ImageUploadWidgetConfig is what the parser actually produces for IMAGE_UPLOAD_WIDGET. A test should confirm that the created view is an ImageWidgetView with the callbacks attached, and that all subclasses compile against the two-parameter base.